The navigation bar and header in the root home fragment set their icons with bare integer resource IDs such as 2131165383, not with named drawable references. Nobody reading the code can tell which image each button uses, and the numbers stop being valid the moment the resource table is regenerated. Adding or removing any drawable could quietly give the wrong icon to the home, settings, help or disconnect buttons, or to the Bluetooth logo in the header. The icons should be referenced by name so they stay correct and readable. The screen should look and behave exactly as it does now.

In the view setup of RootHomeFragment, each navigation button calls setup with a string resource, a normal icon, a selected icon and a click task. The string arguments are already symbolic (R.string.home, R.string.settings, R.string.help, R.string.disconnect). The icon arguments are raw literals, for example 2131165508 and 2131165509 for settings. The header does the same thing when it calls header.logoView.setImageResource(2131165386). Those values are generated resource IDs. They hold only for one exact build of the resource table and say nothing about which image they mean. That is the underlying problem: the IDs are hard-coded instead of coming from the generated R class.

The fix is to replace each literal with its R.drawable name: nav_home and nav_home_selected, nav_settings and nav_settings_selected, nav_help and nav_help_selected, nav_disconnect, and bluetooth_icon for the header logo. I have to check that each name matches the drawable the current number points to, or the icons will change. The disconnect button passes the same ID, 2131165323, for both its normal and selected state. I keep that, using nav_disconnect twice, so the button still has no separate selected look. The click tasks, the nightButton wiring, the green color filter on the logo and the initial setSelected(0) all stay as they are. I am not rethinking the odd static field names on NavigationBar here.

The same kind of literal appears in SettingsSelectionFragment for the volume, filter, phase and other settings buttons. I am replacing those in the same pass with their settings_* drawables, so no hard-coded IDs are left in either place. Other screens probably deserve a search for similar literals. For tests, I would inflate the fragment and check the drawable resource each button and the header logo reports against the named R.drawable values. That catches any mismatch between the old numbers and the new names.